The admin users page in settings has no test for search or sort. Typing a query and submitting it should narrow the list: "umut" should leave only user@example.com. An empty query should bring back all three users. Choosing "Name (Z-A)" under "Sort by" should reverse the order. We want a Robolectric test that covers this. It must pass reliably alongside the other tests in the class. A bug in filtering or ordering should fail a test, not show up in a demo, and adding this test must not break tests that already pass.

The test class opens the settings screen by following the SSO sign-in and the main screen's settings action. It then builds SettingsActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing closes that activity when a test ends. The tests drive the Compose UI through semantics nodes (`nodes()`, `click`, `users()`) and `idleUntil`. I want a new test that searches and sorts the users list through those same helpers.

Searching needs a text field. I find it as the first node that has a `SetText` action and invoke it with an `AnnotatedString` of the query. I wait until its `EditableText` matches, then fire `OnImeAction` to submit. I check "umut" and get back only user@example.com. I check an empty query and get all three users back. Then I click "Sort by" and "Name (Z-A)" and expect user@example.com, new@example.com, admin@example.com in that order. These expectations come from the stub server's seeded accounts, and I only assert what the list should show.

Two pieces of infrastructure are needed, and I expect them to be the real work. The sort control is a drop-down, and I expect its popup to re-measure its position on every frame. Robolectric's `idle()` would then never settle, because the frame loop keeps scheduling itself. SettingsScreenTest apparently hit this already. I plan to reuse its approach: before each test, install a `WindowRecomposerPolicy` factory that builds the usual lifecycle-aware recomposer with an `InfiniteAnimationPolicy` whose `onInfiniteOperation` throws `CancellationException`. Endless loops get cancelled instead of running forever, and finite animations still run. The other option is to avoid the drop-down, for example by calling a view model directly. That would stop the test from exercising what the user actually taps, so I prefer the policy.

The second problem is harder to see. Compose's main-thread dispatcher is static, so it outlives a single test. The search test can end with a dispatch still queued on the main looper. Robolectric drops the looper's messages between tests, but the dispatcher still believes it has a dispatch scheduled. It never schedules another, so the next test's Compose effects silently never run. To prevent this, I keep the `ActivityController` in a field. After each test I pause, stop and destroy the screen, idle the main looper so the pending work drains, and restore `WindowRecomposerFactory.LifecycleAware`. Tests that fail before opening settings leave the controller unset, so I guard the teardown with `::screen.isInitialized`.

`openSettings` must keep the controller rather than just the activity, so it stores `screen` and takes `activity` from it. Every other test then gets the same cleanup without changing. I reset the factory after draining, not before, so the teardown idle runs under the same policy the test used.

The new test must fail if filtering ignores the query or if the sort leaves the order as it was. It should also keep the tests that run after it green. That second property is what the teardown protects, and it only shows up when the whole class runs together, not when this test runs alone.